When the exam data arrives but cannot be parsed as JSON, the local course screen never receives its INIT message, so it is left half-initialised. It should still proceed to initialise. Separately, the screen should expose itself through its static instance reference while alive and clear that reference when destroyed, so that no stale activity is reached.

In the response handler of LocalCourseActivity, the JSONObject is parsed with Exam.getExamsByJson, mExams is set via ExamService.getExams, and the raw exams go into GlobalModel. If a JSONException is thrown, the catch block only prints the stack trace, and the comment there says no INIT is sent on that path. The INIT-driven setup then never runs, and the screen stays stuck. I will have the catch block also call handler.sendEmptyMessage(INIT) and update the comment to say INIT is still sent. I keep the print for logging. Whatever INIT handling runs after a failure probably has to cope with mExams being empty or left over, and that still needs a look. A test should feed malformed JSON and check that INIT arrives.

The class has a static instance field, but onCreate does not assign it. I will set instance = this right after super.onCreate and clear it in a new onDestroy. I clear it only when instance == this, because a newer copy of the activity may already have replaced it. This stops callers from reaching a destroyed activity. Tests should confirm the reference is set in onCreate and is not cleared when an older instance is destroyed.